The unpinned background colour in togglePinnedBackground is given as a bare integer resource ID rather than a named resource. It is unreadable and breaks silently whenever resource IDs get renumbered. The code should refer to the light grey colour resource by name.

Right now togglePinnedBackground sets the ImageButton background to GuiUtility.getAccentColor when pinned. Otherwise it calls ContextCompat.getColor with the literal 2131099855. Nothing tells a reader which colour that is. The generated R class can assign different values after resources are added or removed, so a hard-coded number can end up pointing at the wrong colour or at nothing. The fix is to reference R.color.light_grey and import com.sap.jam.android.R, which keeps the lookup stable and lets the compiler catch a missing resource.

The pinned branch and the call shape stay as they are; only the colour reference changes. The same cleanup is under way elsewhere, for example PostMediaActivity's layout, view IDs and strings, so I'm doing this one consistently. I still need to check that light_grey really is the colour this number resolved to. A simple test should assert that the unpinned background equals the light_grey colour and the pinned background equals the accent colour.